A rider's first login carries a tutorial text and a map campaign, but the home screen does not handle them fully. The in-app campaign icon is always hidden when the home screen starts, so a campaign that arrived with login never shows, and nothing tests this. Nothing checks the tutorial banner either: that it shows the login's text, and that tapping it asks to confirm and then opens the tutorial with that same text. The campaign icon should appear when login brought a map campaign, and both flows need home-screen tests so they do not quietly break.

When the home screen sets up its views, HomeActivity finds imageViewInAppCampaign and sets it to GONE, and nothing brings it back at start. So a map campaign that came with the login response is stored in Data.autoData but has no icon. The home-jobs test class covers jobs including the promo card, whose message reads "10% off your next ride". It has nothing on the tutorial banner or the map campaign, so the missing icon goes unnoticed.

The fix in the activity is small. I keep GONE as the default and then set the icon VISIBLE when Data.autoData.getCampaigns() is non-null and its getMapCampaign() is non-null. Both null checks matter, because a login without campaigns must leave the icon hidden, as it is today. I could instead show the icon from wherever campaigns are parsed, but the view may not exist yet at that point. Deciding it right where the view is first set up keeps the rule in one place.

For the tests, the stub server's login route probably has to send a tutorial text and a map campaign, and its ride routes have to serve the avail call: a campaign with a coupon the first time, and none after that. I want the tests to read expected values from those routes, not repeat literal strings. So the tutorial test compares against the login route's tutorial text. The campaign test takes the text from the route's map_campaign object and checks that the alert message contains the route's coupon.

There is a catch in the launch helper. A first login opens the tutorial over the home screen, and the shared home() helper follows the app to HomeActivity. The helper should leave that tutorial unopened, as if the user closed it at once. Otherwise every home test would start under it, and the banner test could not open the tutorial on purpose.

Both new tests put the device at 30.7333, 76.7794, get the home screen, and close the drop search first. The tutorial test checks that tvTutorialBanner holds the login's text and that cvTutorialBanner is VISIBLE. It taps the banner, confirms through the dialog's bConfirm, follows to TutorialActivites, and checks that its tvText is the same text. The campaign test checks that the icon is VISIBLE and taps it, which avails the campaign at the map's centre. Availing runs against the server, so I wait on a combined condition: textViewInAppCampaignRequest holds the campaign text, an alert dialog exists, and its message contains the coupon. Then relativeLayoutInAppCampaignRequest must be VISIBLE.

The last edge case is that a campaign can be availed only once. After pressing the alert's positive button, the app asks the server again, gets no campaign back, and the strip must become GONE. I wait for that rather than assert it at once. This needs DialogInterface, ShadowAlertDialog, TutorialActivites and the two route classes imported into the test.